This is a readability cleanup in FlingTask with no behaviour change. For vertical flings, the horizontal midpoint of the two touch events is stored in a variable called xStart. That name suggests it is the starting X, which misleads anyone reading the screen-side logic. The name should say what the value really is. The angle's default should also be written as a plain float literal, not a cast double.

When a fling is vertical, the code adds me1.getRawX() and me2.getRawX(), divides by 2.0f, and calls the result xStart. It then compares that value with screen_x_offset / 2. On the left side it records the value as both screen position (34) and distance from left (35). On the right side it records 1000.0f plus the distance from the right edge, and the plain distance from the right. The comment above already speaks of a mean X, so xStart contradicts both the comment and the math. I'll rename it to xAverage everywhere it is used in that block. Splitting it into separate start and end values would change what gets recorded, so I won't do that.

In the same file, angle's sentinel default is written as (float) 1.57. I'll write it as 1.57f. That gives the same float value, so the "left as 1.57 when the fling does not move" meaning holds. Both edits are renames or literal rewrites, so the values passed to gesture.addValue should not change. The variable is local to the if block, so nothing outside needs updating. If there is a test, it only needs to confirm that the left/right values for slots 34 and 35 stay the same for a given vertical fling.